The chat job tests cover sessions, friend applications, groups and deleting a chat, but three chat features have no coverage. The first is the personality match card in a conversation. When only the other person has taken the test, the card should ask me to take it. When both of us have, it should show the match and let me send mine back. The second is the custom sticker manager, which should list my stickers and delete the one I pick. The third is the job greeting settings page, which should add a greeting and remove it after confirmation. Each needs a test that runs against the stub server.

The existing tests in CommonChatJobsTest share one pattern. Each signs a user in through CommonJobsSupport and seeds StubServer records. It then opens a page, drives views by id, waits on AppStart.idle, and checks the stub store with stored(). The last test in the class confirms a deletion dialog and waits for chat record 3701 to disappear. I plan to add three tests in the same style rather than a separate class. The helpers they need are already used in this file: session, record, row, data and next.

For the personality card I seed two Nine_Personality chat records in one session. The first carries only fUserId and fPersonalityCode, meaning only the other side has a result. The second also carries tUser set to me and a tPersonalityCode, so both sides have results. I also seed a personalityMatch record keyed by testMan "A" with a result and a diff text, because the detail dialog probably fetches that text from it. ChatActivity is started from MainActivity with ModuleEnum.CIRCLE and friend id 2802. Before that I wait until StubServer.chatUsers contains my id, since the chat login probably has to finish first. The history loads after a short pause, so a later(300) is needed before looking for rows. The row id on the first card is spelled moreMacth. It is an odd spelling, but it is the id I have to use. Clicking it should bring up a SetMatchDialog, and its submit should send the next intent to UserTestPActivity. On the second card, viewDetail should open a FateMatchDialog whose visible text includes the seeded result. Its submit should then write a new Nine_Personality record whose writerId is me. I wait for the chat store to grow past three records and then assert on the writer. A check on the record type alone would already pass on the seeded cards.

For stickers I seed one chat record with an emoticonUrl and emoticonSort for my user. Then I open ChatCustomImgManageActivity through its startPage, which takes no caller. The list should reach two items. That is probably an add tile plus my one sticker, and the header text "添加单个表情包 (1)" confirms the count. Edit mode is entered through the nav save button on BaseActivity, which is why the cast is to BaseActivity. I pick the CustomImg with id 3301, press del, and wait twice: once for the record to leave the store and once for the list to drop to one item. The server side and the UI side are pinned separately.

For greetings I start JobChatGreetSettingActivity with an empty JobGreet list. Clicking countsContainer opens an input dialog. I type a greeting into R.id.input and submit. I then wait until a JobGreet with that text appears in the list, and check that chatGreet in the stub store holds the same text. Deleting goes through the row's del button and a confirmation dialog's ok. Afterwards the chatGreet record must be gone.

These tests need a few new imports: the dialog and activity classes, the ChatMsgDataHolder and CustomImg models, JobGreet and BaseActivity. The stub server probably needs personalityMatch and chatGreet stores, and routes that serve them. Those still need a look alongside the tests. Each test uses its own phone number and its own record ids, so the stores do not collide with the earlier tests.